The referral install tracker logs through an unclear helper, `a_2.a.u(TAG)` with cryptic single-letter methods. That makes the log calls hard to read and out of step with the rest of the app, which is moving to Timber. Switch the logging to Timber and keep the same tags, levels and messages.

Right now ReferralInstallTracker imports `z80.a_2` and logs twice. In handleConversionData it calls `a_2.a.u(TAG).a(...)` with the conversion data map. In onConversionDataFailed it calls `a_2.a.u(TAG).o(...)` with the error string. The method names say nothing. Going by how the same pattern is being replaced in other files, `u` sets the tag, `a` is debug and `o` is warn. So the mapping is `Timber.tag(TAG).d(...)` and `Timber.tag(TAG).w(...)`. The `%s` format strings and arguments stay exactly as they are.

I'm doing a direct, level-preserving swap. I could have wrapped the old helper instead, but that would keep the unreadable API alive. The `z80.a_2` import gets replaced with `timber.log.Timber`. Once no caller is left, the `z80` class can probably go, but that still needs a check across the project. Nothing about referral behaviour changes. A test only needs to confirm that both handlers still run and emit at the same levels under TAG.